Every APDU exchanged with the SIM is written to the error log in full, both the outgoing command and the card's reply, so ID numbers and credential data end up in logcat. The log should keep only enough to trace the exchange (which command was sent, what status came back) and never carry the personal data.

Today MyDataSender.sendData logs the whole cmd and the whole reply from sim.writeSync as hex under the "MyDataSender" tag. The command bodies carry the ID number and credential payloads, and the replies carry what the card reads back, so everything passing through the card link lands in the log. For debugging I only need the command header (CLA INS P1 P2) and the reply's status word. So I'll log a copy of the first 4 bytes of cmd and the last 2 bytes of reci. I'm keeping the reply returned unchanged.

There are edge cases. Arrays.copyOf pads with zeros if a command is shorter than 4 bytes, which is harmless. A null reply or one shorter than 2 bytes would break copyOfRange, so in that case I log null. The test should run a full credential download and then check that no log item under the MyDataSender tag, or the screen's tags, contains the ID, its hex form, or the holder's name.